The ApiConfig static fields are misnamed. defaultRegion and defaultCountry actually hold the primary and secondary storage bases. Several format fields, such as searchFormat and contentFormat, name the wrong endpoints. This misleads anyone reading the storage-fallback and best-URL logic. The fields should be renamed to match their real roles, with callers and tests updated and behaviour unchanged.

BestUrlChecker sets defaultRegion to the chosen base plus "/ringstorage/" and copies it into defaultStorageSetting. RingtonePlayer flips defaultStorageSetting between defaultRegion and defaultCountry when a resolved URL points at the current host. So these two fields are plainly the primary and secondary storage hosts, and "region" or "country" has nothing to do with them. I'm renaming them to primaryStorage and secondaryStorage. While I'm in ApiConfig I'm also correcting the format-field names. For example, newDetailRequest actually builds from the ad-click format, so it becomes newAdClickRequest. I'm also tidying local names like storageTem and the parameter "Country", and in HttpFetcher the str, z and z2 names.

This is purely a rename, so the logic must stay identical. The risk is a missed reference, and I still need to check the other callers of the renamed methods and fields. In BackgroundRulesTest, the best-URL test saves and restores the static field, and that must now snapshot primaryStorage. Otherwise it would restore a field that no longer exists, or leak state into other tests.